The shared back-press callback passes the raw number -1 to setResult in several places: cloud backup, history group, image view, image translator, import, and the translate-language fallback. The comments next to these calls also talk about "result code -1". Anyone reading this has to know that -1 means "OK" in Android's activity-result contract, and it is easy to misread as an error value. The code and its comments should state the intent plainly, naming the platform's success result. Behaviour must not change: the same result is set under the same conditions.

Today the back callback branches on a mode value and casts the hosting activity to a concrete type, such as cloudBackup, HistoryGroup, ImageActivity, ImageTranslator, the import activity, or TranslateLang in the default branch. Several branches call setResult with -1 and a fresh Intent before disabling the callback and re-dispatching the back press. The conditions differ by branch. Cloud backup sets the result when edit is true. History group sets it when action_count is above 0, after the dialog check. The image branch sets it when save_image is true. The image translator sets it when need_camera is true, before any file deletion. Import sets it when tap_back is true. TranslateLang sets it only when action_count is above 0.

The problem is readability, not behaviour. Android defines Activity.RESULT_OK as -1, so every one of these calls already reports success. The bare literal hides that fact, and "-1" also reads like a failure or sentinel value. Whoever reads the caller's onActivityResult, or the code that registers the launcher, has to make the mental jump themselves. The comments repeat the literal ("sets result code -1", "Result code -1 is set…"), so they carry the same confusion.

I will use the platform constant Activity.RESULT_OK instead of a local constant or a helper method. A helper such as a "finishWithOk" on the callback might tidy the repeated Intent-plus-setResult pattern. But the branches differ in the order of setResult, the setEnabled toggles, and in the image translator the file handling, so folding them together risks subtle reordering. The framework constant is what callers compare against anyway, and it is a compile-time constant equal to -1, so the generated behaviour is identical. That requires importing android.app.Activity. The file already imports Dialog and ProgressDialog from the same package, so this adds no new dependency. I will also update each comment to say RESULT_OK so the prose matches the code.

Edge cases are few because nothing semantic moves. I need to make sure I replace only the setResult arguments and leave every condition alone. History group's early return for the dialog, the image translator's note that the result is set before file handling, and TranslateLang's "0 or fewer sets nothing" comment must keep describing the same logic. There may be other setResult(-1 …) calls in branches I am not touching, or in the receiving activities' onActivityResult checks. Those probably deserve the same treatment, but that still needs a look across the project and is outside this edit.

There is little to test at runtime beyond confirming nothing changed. A test should pin down that, for each of these modes, a back press under the stated condition delivers RESULT_OK to the caller. Without the condition (edit false, action_count 0, save_image false, need_camera false, tap_back false), no result is set and the default stays in place. Because RESULT_OK equals -1, existing expectations written against -1 should keep passing unchanged.